The helper that parses paged list responses is typed as if each row were a whole list, so callers declare `ApiHeadBean<List<X>>` even though the rows are single X items. The types should describe the real shape, with `getRows()` giving a `List<X>`, so list models compile cleanly and get correct element types.

Today `ForumListModel` declares `ApiHeadBean<List<ForumListBean>>` from `GsonUtil.parseApiDataList(data, ForumListBean.class)`. It then passes `getRows()` straight into `loadSuccess`, which for this model takes `List<BaseCustomViewModel>`. The type argument wraps the element type in an extra `List`, so the declared type does not match what the rows really hold. The same mismatch repeats in every caller: the forum search, history, ace, black-house and humor models, fans, grow, invite and others. So the fix belongs in how `parseApiDataList` is typed, with each caller's declaration updated to use the element type.

Once `getRows()` returns `List<ForumListBean>`, Java generics won't accept it where `List<BaseCustomViewModel>` is expected. Here I copy it into a `new ArrayList<BaseCustomViewModel>(...)` rather than casting through a raw type. The ace models already build a fresh list with `addAll`. The copy constructor throws on null, so I should check whether `getRows()` can ever be null on success. The fans model treats null rows as an empty page, so null may happen there.

A test should parse a sample success response and check three things:
- the rows are `ForumListBean` items;
- an empty page is reported as no more data;
- page 1 is treated as a refresh.